Pro access is not remembered between the app's purchase checks, so a newly bought product or an ended subscription goes unnoticed. The app should keep the products found at the last full purchase query so it can tell users when they gain or lose Pro.

Today FeatureFlags only carries the developer-mode switch, and isEnabled() simply returns isDeveloperMode(). Nothing keeps the product ids of completed purchase queries. Without them, the billing code has nothing to compare a fresh query against, so it cannot tell a gain from a loss. I want FeatureFlags to hold that list in the encrypted preferences it probably already uses, under a purchasedProducts key that PreferenceKey needs to gain. The billing manager writes the list after a full query, and the pro-access logic reads it.

I copy into a new LinkedHashSet on both read and write. A string set handed back by preferences should not be changed in place, and the copy also keeps insertion order. The default is an empty set, so a first run reads as "no purchases". The read() and current() aliases just return a new copy from getPurchasedProducts() on each call. A test should check that a purchase stores exactly {"pro"}. It should also check that a later start with no purchases leaves the stored set empty.